Log submission still reports its failures (no internet connection, upload failure, server error) through the old one-argument dialog call on the base activity. The rest of the app is moving to one consistent way of showing a plain error message. These failures should show their messages the same way.

In its background work, the task catches three kinds of failure: a connectivity problem, a LogUploadException and a ServerException. For each, it passes a string resource to baseActivity.showDialog. Per the comment, every failure shows its own message, the task still finishes, and onPostExecute sees succeeded as false. The other callers of the base activity's one-argument message method are moving to showMessage. The dialog name stays in use for progress dialogs (fragment.showDialog) and for the two-argument form that takes a listener. Keeping showDialog here would leave this caller out of step with the others, and probably out of step with whatever BaseActivity now offers.

I'm only switching the three calls to showMessage, with the same strings in the same order. Adding an alias would keep the ambiguous name alive. The messages are raised from doInBackground, off the UI thread, so I still need to check that showMessage hands off to the main thread the way the old call presumably did. A test should check that each exception path shows its own string and still returns null, so that onPostExecute runs as before.